CarModelsQuery does not fit the pattern the other generated query classes are being moved to. It still lacks the shared operation defaults that sibling queries are gaining, and it builds its CarModelDetails fragment through a parse call. The query should follow the same conventions as its siblings so it compiles and behaves consistently with them.

CarModelsQuery implements only Query<Data, Data, Operation.Variables>. Its Fragments.parse reads the CarModelDetails fragment with readFragment and then calls CarModelDetails.parse(reader), with !! so the parse fails when readFragment returns null. Across the sibling queries (UserBookmarksQuery, LocalesQuery, LegalQuery and others) the class header is gaining OperationDefaults parameterised on the query's own Data. That is probably where the default behaviour the sibling queries share now comes from, such as wrapData, which elsewhere now takes and returns a nullable Data. I add the same interface here instead of writing those overrides by hand. I still need to check that nothing in this class conflicts with defaults the interface provides.

The fragment construction also has to match how CarModelDetails is built now, which is by calling its constructor with the reader instead of a parse function. I keep the !! so a missing fragment still fails the parse. A test should parse a sample car-models response and confirm the fragment fields come through. It should also confirm that a null fragment throws rather than producing a Fragments object with no details.